Drawables in the data-binding classes (profile cards, offer cards, status boxes, onboarding images and similar) are resolved through a project-local ContextDrawables helper. The helper's import path differs from file to file (app.databinding.support, support, app.support). The bindings should instead resolve these drawables the standard AndroidX way, against the view's own context. That removes the dependency on a home-grown helper with inconsistent package paths. Behaviour should stay the same: the same drawable, chosen by the same conditions.

In OfferCardBinding, when the dirty flags masked with 0x3L are non-zero, the red-ribbon round placeholder is picked by vmIsMale. The male or female wrapped drawable comes from ContextDrawables.getDrawable, passed profileImage's context. The comment above the branch says the drawable resolves through profileImage's own context, and I want to keep that. Other bindings do the same thing but import the helper from different packages, so the call sites don't even agree on where it lives.

AppCompatResources.getDrawable takes the same (Context, int) pair, so each call maps one-for-one. I only swap the import and the two calls here. I leave the context, the resource IDs, the vmIsMale branch and the long generated field name untouched. I could repair the helper's package instead, but that keeps a wrapper around something AndroidX already provides. It also handles vector and wrapped drawables on older API levels, which the wrapped_ic_* placeholders probably rely on.

The same swap applies to every binding that uses the helper. Some use the fully-qualified form, like OfferBenefitsBinding, BoxStatusBinding and ProfileStatusBinding. Others use an import, like ProfileDetailCardBinding, ProfileCardBinding18, ProfilePhotoBinding and UpgradeNowBinding2. Once no callers remain, the helper can probably go, but I should first search for any other references. The build needs appcompat on the classpath, which it likely already has. A test should bind the offer card with both vmIsMale values and check that profileImage gets the matching placeholder. A quick check on a low API level should confirm the wrapped vector placeholders still inflate.